The event that `ACHostDeviceImageSettingFragment` posts after a host image update uses field names that no longer match how other senders and listeners read `DeviceChangeEvent`. Listeners may miss the image-update event or the device. The event should be readable the same way everywhere.

After a successful updateHostImage response, this fragment shows a toast, logs, and builds a DeviceChangeEvent. It sets `type` to the raw id 2131297969 and `device` to the updated device, then posts it on EventBus. Elsewhere, senders and subscribers are moving to a single convention. The id goes in `eventId` and the payload goes in `data`. RoomListFragment and AbstractControllerPanelFragment now switch or compare on `eventId` and cast `data`. Other senders used `type`, `eventType` or `code` for the same value. If this sender stays on `type`/`device`, it is probably out of step with those listeners, and the image-update event may go unmatched.

My fix is to set `eventId` and `data` here with the same id and the same device object. I will not add an alias field, because the point is one convention. The `data` field is untyped, so any listener for this id has to cast it back to the device type. That cast still needs a look. A test should post this event and check that a subscriber reading `eventId == 2131297969` receives this device in `data`.